In UploadProgressView, both upload callbacks name their progress parameter `i`. That reads like a loop index and makes the percentage handling harder to follow, especially the video branch that caps at 98. The parameter should have a descriptive name, with behaviour left exactly as it is today.

Both anonymous UploadCallback implementations passed to ShortVideoRequest.upload override progress(int i). In the video path, i is checked against 98 and only then written to tvProgress and progressBar, so 100% appears only on success. In the image path, i is written straight through. The single-letter name hides that this value is an upload percentage. I'll rename it to `progress` in both overrides and update every use inside them. I won't rename the interface method's parameter in UploadCallback, since an override's parameter name is independent and the interface may be shared elsewhere.

The new name matches the method name progress, but that is harmless. Inside the method, the parameter simply shadows nothing relevant, and progressBar is a distinct field. The `<= 98` bound and the text formatting stay byte-for-byte the same. This is a pure rename, so no test change is needed. An existing upload check should still show the same percentages.